The clock-check methods in this class, such as checkClockAdvance and compareClockReadings, print one of three messages about whether the wall clock went backwards, stood still or moved forward since a starting reading. Today each comparison takes its own fresh reading, so the "less than" and "equal" tests can judge two different moments. The printed line may then not match any single observation, for example reporting forward movement when the clock had not yet ticked at the first check. Each method should classify one later reading against the start, and the comments should describe that behaviour.

Every method in this class follows the same shape. It stores System.currentTimeMillis() in tstart. It then calls System.currentTimeMillis() again inside the first condition, comparing with "<", and calls it a third time inside the else-if, comparing with "==". Because the second and third calls are separate reads, the else-if does not look at the value the first condition saw. The comment at the top of checkClockAdvance says this openly: the results come from three separate reads.

That is the root of the inconsistency. Say the second read equals tstart, so the "<" test fails. If the millisecond ticks before the third read, the "==" test also fails and the method prints "Ok, time still moving forward". No single reading ever showed that. The same problem applies in the other direction around a wall-clock adjustment. The three branches should split one sample into less, equal and greater, so that exactly one of them is true for that sample.

The fix is to take the second reading once, into a local named now, and compare both conditions against it. The branch structure and the three messages stay as they are. I considered collapsing the logic into a single signed comparison of now against tstart, or reporting the difference. But the existing if / else-if / else reads clearly once it works on one value, and keeping it keeps the printed output unchanged. Switching to a monotonic source such as nanoTime would remove the backward case entirely and change what these probes measure. Detecting a backward step of the wall clock is the whole point of the first branch, so currentTimeMillis stays.

For edge cases, with one sample the outcome now depends only on the gap between two reads. If both land in the same millisecond, the method prints "Time stood still!". If a tick falls between them, it prints the forward message. The first branch still needs the wall clock to be set back between the two reads. Nothing else in these methods reads tstart or the later value, as far as the branches show, so introducing now changes no other logic.

The same block is repeated across nine methods here: checkClockAdvance, compareClockReadings, checkClockRate, sampleClockState, delayCounter, measureClockGap, scanTimeOrder, auditClockFlow and confirmClockRate. Each gets the identical edit. The comment in checkClockAdvance about three separate reads becomes false, so I cut it back to the part that still holds, that the start reading is taken once. The same pattern exists in TimingDemoActivity, SecondProbe, DateDemo, MiscHelpers and MiscHelper, and their doc comments also describe per-comparison re-reads. Those need the same edit and comment cleanup. Other copies of this block probably exist elsewhere in the project and still need a look.

A test should pin down that each method reads the clock exactly twice, and that both conditions use the same later value. The wall clock is a static call, so this probably needs a way to control or count what currentTimeMillis returns, or at minimum a check that exactly one of the three lines is printed per call. The cases worth fixing are a later reading below, equal to and above the start. Each should produce its matching message, and an equal reading must never fall through to the forward message.